The offline screen's opened chart or playlist view, PlaylistDetails, rebuilds the playlists screen's details layout by hand: its own header, collapsing offset, wide two-pane split, track rows and mini-player padding. It has only been kept roughly in step with PlaylistDetailContent, so any fix or tweak to the playlists details has to be copied over, and the two screens drift apart. The offline view should simply be the playlists screen's details. Its download switch must still act at once, because the offline screen already shows its own delete confirmation and the user should not be asked twice.

Today PlaylistDetails builds the whole details screen itself. It keeps its own LazyColumn state and works out a header height in pixels from Dimens.playlistHeaderHeight. It collapses the header by an offset capped at about half that height. It places a Spacer item in narrow layouts and a Row split in wide ones, draws PlaylistHeader and a TrackRow per resolved track, and adds miniPlayerPadding at the bottom. All of this mirrors what PlaylistDetailContent does on the playlists screen. The only real difference is the download switch: PlaylistDetails calls removeActionFor and, when it yields an action, passes action != RemoveAction.DELETE_ALL straight to onDownloadToggle. PlaylistDetailContent instead sets pendingRemoval, which opens its own confirmation dialog.

That one difference is why the copy exists. The offline screen already confirms deletion in its own dialog, and reusing PlaylistDetailContent as it stands would ask a second time. So the thing to solve is making the confirmation optional in PlaylistDetailContent. Keeping a parallel layout is not the answer. I'll give it a confirmDownloadChange parameter that defaults to true, so the playlists screen is unaffected. When it is false and removeActionFor yields an action, the header calls onRemoveConfirmed(playlist, action) directly instead of setting pendingRemoval. When the action is null, it still sets pendingRemoval, exactly as before, whatever the flag. An alternative would be to strip the offline screen's own dialog and let PlaylistDetailContent confirm. That would change the offline screen's wording and flow, so I'll leave that dialog alone.

With the flag in place, PlaylistDetails becomes a single call to PlaylistDetailContent that maps its parameters:
- offlineState becomes downloadStates.
- sourceTitle becomes authorName when showOwner is set.
- onPlay serves as both the play and the repeat handler, as it does now.
- onAddToQueue becomes onTrackClick, and onDeleteTrack becomes onRemoveTrackClick.
- headerBackground becomes backgroundContent.
- The cover lambda keeps the headerArtwork-or-PlaylistCover choice.
- onRemoveConfirmed translates the action into onDownloadToggle(action != RemoveAction.DELETE_ALL), keeping the same boolean meaning as the current code.
- Reordering is turned off, with a no-op onTracksReordered. canRemoveTracks is forced to true, because the default depends on the source being PLAYLIST and the offline view allows deletion for charts too.
- isSelectionMode comes from selectedTrackIds being non-empty.

Selection needs care. The current code calls onAddToQueue when not in selection mode, and otherwise toggles selection. I'll pass a toggle callback that deselects when the track is already selected and selects otherwise. I'm assuming PlaylistDetailContent routes taps to onToggleTrackSelection in selection mode and to onTrackClick outside it. That needs a check.

A few inline details of the current rows should also be checked against PlaylistDetailContent. The current code marks the current track as playing when the playlist is fully downloaded, even if the player is paused. It also passes empty long-click and drag handlers. Whether PlaylistDetailContent matches these is probably a small visible difference I should confirm. Once PlaylistDetails no longer uses the layout, lazy-list, density, unit and remember imports, they go. Box stays in use only inside the cover lambda, so I'll write it with its full package name rather than keep the import.

Tests should pin down the flag. With confirmDownloadChange false, tapping download on a downloaded playlist calls onRemoveConfirmed at once and opens no dialog. With the default, the dialog still appears. On the offline side, PlaylistDetails must map DELETE_ALL to onDownloadToggle(false) and any other action to true. Tapping a track in selection mode must toggle it, and outside selection mode must queue it.